The push service builds its notification through a chain of calls with one-letter names on classes whose purpose is unclear. Nobody can tell what each call sets without guessing. The notification code should read plainly, with each setting named, so it can be maintained and checked. The notification users see must stay the same: icon, title, text, expanded text, tap action and alert behaviour.

Right now the notification comes from `new bg(...)` with calls like `b(-1)`, `b(true)`, `a(true)`, `a(icon)`, `c(contentText)`, `a(contentTitle)`, `b(multiLine)`, a nested `bf().a(multiLine)`, then `a(when)`, `a(contentIntent)` and a final `a()`. From the argument types and order I read these as: defaults to -1 (all defaults), auto-cancel, only-alert-once, small icon, ticker, title, content text, a big-text style, timestamp, content intent, and build. The two boolean calls are the hardest to pin down, so I need to be careful that auto-cancel and only-alert-once stay in the same order. I plan to use the platform `Notification.Builder` and `Notification.BigTextStyle` with their named setters. That lets me drop the `bf`/`bg` imports completely rather than keep another opaque dependency.

The catch is API level. `BigTextStyle`, `setStyle` and `build()` need a fairly recent platform, so I still need to check the minimum SDK. If it is lower, a compat builder would be the fallback. The image-loader setup in the application class gets the same treatment, with readable library names, so the two pieces of work fit together. A test should post a notification and confirm it has the title, the content text, the big text, the tap intent, the auto-cancel flag and the only-alert-once flag.